Across the app's activities, fragments and custom views, results of findViewById and findViewWithTag are still cast explicitly, for example the Toolbar in VehicleSelectionActivity. The code should drop these redundant casts so it reads cleaner and stops raising lint warnings, with no change in behaviour.

In VehicleSelectionActivity.onCreate, the toolbar is fetched with findViewById, cast to androidx Toolbar, and passed to setSupportActionBar. That cast is the only reason the file imports Toolbar. findViewById is generic and its return type is inferred from the target, so the cast adds nothing. Once it goes, the import is unused and goes too. The same cleanup runs through VehicleActivity, the splash and main fragments, VehicleSelectionActivityFragment, CategoryButton and VehicleSlider, and the remaining files probably need a look for the same pattern.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, and null results are handled as before. One thing I must check is that setSupportActionBar resolves its parameter unambiguously, so inference picks Toolbar without help. No new test is needed, only a clean compile with no unused-import warning and the toolbar still showing as the action bar.